Several repository stores in the provider do not follow changes in the database. Once a screen has read profiles, markets, time-limit info, product categories, audio or epub packages, reading time, reading KPIs or categories, later writes to those tables (from another store, a sync, or a delete) do not reach the screen until it is reopened. Each store's local source should follow its table, so that any change to the stored rows is pushed to collectors as it happens. Fetching, writing, deleting and clearing should keep working exactly as they do now.

Each store in SwitchingProvider is built the same way: a Fetcher, then a reader, writer, optional deleter and clearer, combined into a local source with SourceOfTruth.of and handed to StoreBuilder.from. Several readers are built as DaoReader(dao, n), where the integer picks the DAO call to make. What the integers stand for is unclear, and nothing at the call site says which query runs or which fields of the key it uses. That makes these stores hard to check, for example, to confirm that the profile reader filters by accountId.

The staleness comes from the factory. SourceOfTruth.of takes a one-shot reader, so the store reads the row once per request and only learns of new data through its own writes. Writes that skip the store, such as the time-limit writer touching account rows or a package removed together with its table-of-contents root, never reach collectors. The DAOs already have observing queries (observeProfiles, observeMarkets, observeTimeLimitInfo, observeCategoriesOfProduct, observePackage). Building every local source with SourceOfTruth.ofFlow and a reader that returns one of those flows makes the database the single source that collectors follow.

I will replace each DaoReader with a plain lambda that calls the named observing query, rather than extending DaoReader with a flow mode. The lambda shows the query and the key field at the call site: key.accountId for profiles, key.productId for product categories, the Long id for time limits, and nothing for markets, where the key is ignored. The integer dispatch then goes away instead of gaining a second meaning. The audio and epub readers both call observePackage, but with different arguments: audio passes formatId and preview, epub passes only formatId. I need to keep that difference, because the audio table is probably keyed on both fields.

The rest of each store stays as it is. The stores whose readers are built elsewhere (products, the paging store, reading time, reading KPIs, categories) only switch to ofFlow. Before I do that I need to confirm that those readers already return a Flow and not a suspend value. If one does not, the ofFlow call will not type-check, or it will wrap the value badly. The writers, deleters and clearers are untouched. That includes TrackedWriter for markets and categories, whose tracker updates depend on it, and the no-op deleters on the profile and paging stores. Memory policy is also unchanged; the profile store still builds without one.

Edge cases. An observing query emits null or an empty list when no row exists, and the store has to treat that as "go fetch", just as the one-shot read did. I need to check what each observe* query returns when it finds nothing. The writer for profiles replaces rows on each fetch, so a flow collector may briefly see an intermediate state inside the transaction; running the write through transactionRunner should keep Room from emitting mid-transaction. The time-limit local source has a clearer but no deleter, so clearing will now push an empty emission to every collector, which is the behaviour we want. Nothing outside this file should need to change, provided the observe* signatures match these keys.

Tests should pin three things. First, a write straight to the DAO, outside the store, is emitted by the store's stream for the matching key and not for other keys, with profiles by accountId and audio packages by formatId plus preview. Second, deleting or clearing produces a new emission. Third, an empty table still triggers the fetcher, after which the fetched value arrives through the database flow.